The theme settings screen no longer builds against the rest of the app. The shared entry points it uses to reach the theme manager, the rewarded video ad, the cached native banner, the float window manager, the preferences store and the click binder have moved or changed names elsewhere in the project. The screen needs to use the current entry points so it compiles again. Its behaviour must not change: picking a skin should still be saved and applied, and a reward earned before the activity was recreated should still unlock the pending theme.

Right now ThemeSettingActivity reaches its collaborators through entry points that the project has moved away from. It calls ThemeManager.Companion.get() to read the theme list and set currentSkinName. It calls VideoAd.Companion.getInstance() to add the skin-change listener, to clear listeners in onDestroy and to check and reset rewardEarned in the restore path. It calls MainNativeBannerAd.Companion.getCached() for the loading view, FloatWindowManager.Companion.getManager(application) for the border light view, and Singletons.preferences(activity).putString to save "ps_skin_name". It imports ViewClickBinder from app.view. Other classes, such as MainActivity and PermissionGuideActivity, now go through the newer accessors, for example ThemeManager.sizeSpec.get() and AppServiceLocator. This screen has to follow the same pattern or it will not compile.

My plan is a mechanical swap at each call site. ThemeManager.sizeSpec.get() replaces the old theme manager accessor, and the field it writes becomes skinName. VideoAd.companion.getAdManager() replaces the video ad accessor in all three places, so the listener that is added and the list that is cleared still belong to the same object. MainNativeBannerAd.adSpec.getMainNativeBanner() replaces getCached(). The new shared provider's getMainNativeBanner creates the banner with double-checked locking on first use, so the loading view is never left without an instance. FloatWindowManager.lock.getAppHelper(application) replaces getManager. The preferences write goes through AppServiceLocator.getPrefsStore(activity).putString2 with the same key. ViewClickBinder now comes from v4. I don't want to add a local wrapper that hides these calls. Every other screen now calls the shared accessors directly, and a private indirection here would drift out of step.

The logic around these calls stays exactly as it is. The null check on the colour array and on the border light view stays. Saving the skin name is still followed by ThemeUtils.applyDefaultTheme. On restore, "key_uti" still defaults to -1 and is ignored when it is -1. When the reward flag is set, it is cleared before applyPendingUnlock and showAppliedToast, so the unlock cannot happen twice. onDestroy still clears the listeners and unregisters the network callback inside its try block.

Some things still need checking elsewhere. skinName must be the same field that the theme code reads when it picks the active style, and putString2 must write to the same store that ThemeUtils and the startup code read "ps_skin_name" from. If either is a different store, the chosen skin would not survive a restart. getAppHelper must return the same manager instance the float window service uses, or the colour update will land on a different view. I also need to make sure no other screen still imports app.common.Singletons or the old ViewClickBinder package.

A test should show that selecting a theme writes its name under "ps_skin_name" and sets it as the current skin on the theme manager. It should also cover restoring the activity with "key_uti" set while rewardEarned is true: the pending theme unlocks once and the flag ends up false. With "key_uti" at -1, nothing should be unlocked. Finally, after onDestroy the video ad's listener list should be empty.